When a response handler decides the user must log in again, it opens the login screen from the context it was given. If that context is null, launching the login screen crashes instead of redirecting. The redirect should still happen when no context is available.

Inside onSuccess, after saving the login tag and calling LoginUserManager.getInstance().setLogin(false), the code builds an Intent for RHUserLoginActivity with the handler's context, sets FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. The context field is probably null in some cases, for example when the caller has no Activity or passes none. Then the Intent constructor or startActivity throws, and the user never reaches the login screen.

I fall back to MyApplication.getInstance() when context is null, and keep using the given context otherwise, so normal callers behave as before. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add it only in the fallback case, on top of CLEAR_TOP. It is worth checking that MyApplication.getInstance() always returns a live instance. A test should cover both cases: with a null context, the login activity still starts and gets NEW_TASK; with a real context, the flags stay CLEAR_TOP only.